The Markdown renderer declares its local rectangle-shape variables with an unclear internal type name, graphics.canvas.K_2, instead of the Compose shape type they actually hold. Other screens in the app are moving their shape, modifier and painter locals to the real androidx.compose.ui types. The renderer should follow suit so it reads consistently with them and stays understandable and easy to maintain.

In MarkdownRenderer, two places read v0.z_2.b into a local of type K_2, imported from graphics.canvas. One is the bordered container, where the local is passed to s.z_2.f along with surfaceColor. The other is the branch that checks whether a block is a BlockQuote. Other files such as SearchScreenLambda, DetailComponents and ResultsBottomSheet assign the same v0.z_2.b to androidx.compose.ui.graphics.Shape, so that is the type the value has. The K_2 name just hides it. I'll drop the graphics.canvas.K_2 import, import androidx.compose.ui.graphics.Shape, and retype both locals. I'm keeping an explicit declared type rather than switching to var, which matches how the sibling files are done.

Behaviour shouldn't change: it's the same value passed to the same calls. The risk is in compilation. If nothing else in this file still refers to K_2, removing the import is fine, but I should grep the file to confirm, since a leftover use would break the build. s.z_2.f must accept a Shape in its shape parameter, which the other call sites suggest it does. No new test is really needed. A successful build, plus an existing rendering check of a block quote and a bordered container, should cover it.